The EMR list search methods have names that don't match what they do. listPendingEmrs, listSharedEmrs and listDraftEmrs actually search by patient name, diagnosis and remark, and their parameters (orderBy, category, pattern, doWhat) mislead readers. Rename them so the search API says what it does.

EmrListPresenterImpl forwards three calls to the interactor. listPendingEmrs goes to getEmrsByDoctor, listSharedEmrs to getEmrsByType, and listDraftEmrs to getEmrsByStatus. The text watcher picks one of them from the filter label: 姓名 for name, 诊断 for diagnosis, and the remark label for remark. So these are really keyword searches over name, diagnosis and remark. The names "pending/shared/draft" and the parameters orderBy, category, pattern, doWhat and what have no connection to that. Even the interface's parameter names (status, doctorId, draft) disagree with the implementation.

I'll rename the presenter methods searchByName, searchByDiagnosis and searchByRemark, each taking (keyword, action). I'll rename the repository methods the same way and give their javadoc real descriptions. The call sites in SearchTextWatcher must change as well, and I need to grep for any other callers. I'm not touching behavior. The presenter still returns whatever the repository gives back, with no null handling. Since this is only a rename, a test should check that each presenter method forwards its keyword and action to the matching repository method.